On the alarm-report screen, a few things misbehave. Submitting before a location fix exists can fail with no clear message. A failed submission can end silently with no feedback. Each time the view is rebuilt, the old sound player is left behind instead of being freed. The user should be told to wait while location is pending, and should see a failure notice when the submission goes wrong. Sound resources should not pile up as the screen is revisited.

In sunmitData the code builds the request straight away from the phone text and the current city. There is no check that a city has been found yet, so before positioning finishes, city is probably null when it is read to fill the parameters. The simplest guard is an early exit when city is null. That exit shows "正在定位，请稍后重试！" and must also call DialogUtil.stopProgress, because the progress dialog is probably already up by the time sunmitData runs. The success callback's catch block is empty, so a parse or server failure only closes the dialog. I'll add a "提交失败请重试！" toast there and leave the finally untouched so the dialog still closes.

When the view is created, it overwrites soundPool with a new SoundPool every time. A fragment can outlive its view, so the old pool leaks. Releasing any existing pool before making the new one is the smallest fix. I'm not moving the release to onDestroyView, because that teardown path still needs a look. soundState is probably read from a load or playback callback thread, so I'm marking it volatile. Tests should cover three things: submitting with no city shows the wait toast, sends nothing and closes the dialog; a malformed response shows the failure toast; and recreating the view releases the previous pool.